The database helper's public names are hard to read and don't say what they do. The method that returns the stored history rows is called InfoGive, and parameters and locals use capitalized or leftover names. Rename these to clear, conventional names so callers and tests read naturally.

DataBase.InfoGive queries the stats table for PrimeNumber, DATE and Info and returns a list of maps keyed "PrimeNumber", "Date" and "Info". Its name hides that it simply fetches all records. add takes parameters named Date and Inf. deleteRec takes Prim. Inside onCreate the table string is still called CREATE_CONTACTS_TABLE, though the table holds stats. I'm renaming the method to getRecords, and the locals and parameters to lower-case descriptive names: columns, records, date, info, primeNum. Behaviour stays identical, and the map keys stay untouched because the SimpleAdapter in HistoryRecords depends on them position for position.

The public method rename forces updates at every caller. HistoryRecords calls it in onCreate and again after a single delete, and the comment there naming DataBase.InfoGive needs to change too. Other callers probably don't exist, but I'll search the project. HistoryRecordsTest checks the record count after a single delete and emptiness after delete-all. Those assertions just switch to getRecords and should keep passing unchanged.